The shared operation base types, the connection status manager and the transaction repository now expose their state as Kotlin properties instead of Java-style getter methods. The reader discovery operation still overrides and calls the old getter functions, so it no longer fits those contracts and the module will not compile. Bring the discovery operation in line with the property-based API without changing how discovery behaves: the same connection-state checks, the same adapter type and the same failure handling.

Today DiscoverReadersOperation takes exceptionHandler, logger and repository as private constructor values. It then exposes them through overridden getExceptionHandler, getLogger and getRepository functions. It also overrides getAdapterType and getCancelableOperationContext, and it reads the connection state through statusManager.getConnectionStatus() both in executeIfNotCanceled and in onFailure. The base contract now declares these members as abstract properties, and the status manager and transaction repository expose connectionStatus and cancelableOperationContext as properties. So every one of these overrides and call sites is now wrong.

The simplest fit is to mark the three constructor parameters as `override val`. That satisfies the abstract properties directly and drops the three pass-through getters. I could keep private backing fields and add separate override properties, but that only duplicates state. adapterType becomes an override property with a getter that delegates to adapter.adapterType(), since the adapter side still exposes a function. cancelableOperationContext becomes a getter that still reads transactionRepository's context and still returns null. It is unclear why the repository value is read and then thrown away. I keep the behaviour exactly as it is here, because this is a mechanical migration, and that oddity deserves its own look.

Both connectionStatus reads stay the same logic. That includes onFailure calling endDiscovery only while the status is DISCOVERING, so a failure never resets CONNECTING or any other state. Other operations are being migrated to the same API, and any remaining callers of the old getters still need a pass. Tests should pin down three things. A failure during DISCOVERING ends discovery, and a failure in any other status does not. adapterType reports the adapter's type. cancelableOperationContext stays null.